Several Robolectric test classes each carry their own identical copy of two pieces of setup. One installs the manifest's content providers with their manifest info, which Robolectric does not do on its own. The other idles the main looper until a condition holds. The copies can drift apart, and each new test has to paste them in again. The goal is one shared version that all tests use.

Today each of HomeActivityTest, ScanRecordsTest, ScanHistoryRulesTest, NewsDetailActivityTest and the AppStart harness has its own copy of the provider setup. It calls getPackageInfo with GET_PROVIDERS and, for each provider, runs Robolectric.buildContentProvider(...).create(info). Most of these classes also define a private idleUntil(millis = 5000, done). That helper idles the main looper and sleeps 10 ms until done() holds or the time runs out. I'll move both into top-level functions in a small testing package, unchanged, so current behaviour stays the same. The provider helper takes the Application. Free functions are enough here because there is no state, so a JUnit rule or base class would add nothing.

Each caller then imports the shared functions. I also have to remove the imports that go unused: ContentProvider and PackageManager, Looper where nothing else uses it, and Robolectric in ScanHistoryRulesTest. HomeActivityTest keeps its Looper import for now; it still needs a look whether anything else there uses it. AppStart has no idleUntil of its own, so it only needs the provider helper. There is no new logic, so the existing tests passing as before is the check.